The profile settings screen configures its four wheel pickers (sex, height, weight, blood type) and handles their callbacks using bare integers 0–3 for the value type. The meaning of each number is only implied by the order of the case branches, so it is easy to mismatch a picker and its handler or break them when the picker changes. I want the picker types referred to by readable, shared names in both places, without any change in behaviour. While I'm in the file, the two open-activity helpers create a Bundle they never use; that clutter should go too.

Right now SettingProfileActivity builds four WheelValueDialogFragment instances and calls setValueType with literal 0, 2, 1 and 3 for sex, weight, height and blood type. onValueChanged then switches on the same literals: 0 sets mSex and picks the woman/man string, 1 sets mHeight, 2 sets mWeight, 3 sets mBloodType. Nothing but memory ties the number passed at setup to the branch that handles it. Weight being 2 and height 1 while they are created in the opposite order shows how easy it is to get this wrong.

The fragment that owns the type codes is where their names belong, so I'll refer to them as WheelValueDialogFragment.TYPE_SEX, TYPE_HEIGHT, TYPE_WEIGHT and TYPE_BLOODTYPE. This change does not touch the fragment. It has to define those constants with values 0, 1, 2 and 3 so the values stay the same as now, and they must be compile-time constant ints because the switch uses them as case labels. An enum or a set of constants private to this activity would look neater, but it would not match what the fragment stores and passes back through onValueChanged(int type, int value). The fragment's own internal branching on the type should probably move to the same names; that still needs a look. Any other caller of setValueType in the project should also be checked and converted so nothing keeps using raw numbers.

The two helpers openSetWeightActivity and openSetHeightActivity each create a displayIntentBundle that is never attached to the Intent. Dropping it changes nothing at runtime. The intents still just target SetWeightActivity and SetHeightActivity and call startActivity.

There are no new edge cases, because the values carried across the callback are identical. The one risk is a constant whose value differs from the old literal, for example swapping height and weight. A small test should check that each TYPE_ constant has its old value (sex 0, height 1, weight 2, blood type 3). It should also check that onValueChanged with each type updates the matching field and text view, so weight 2 writes to txvWeight and not txvHeight.